When a book's title or author name is changed on the server, the copy on the user's bookshelf keeps showing the old values. Only the update time and latest chapter get refreshed. The shelf should also pick up the current title and author, so that it matches the server.

Right now FetchBookUpdateWorker loads every BookInfo row for the current uid. For each one it calls getBookDetail and, if the response carries a book, copies over `updated` and the latest chapter (serialized with Gson into lastChapterJson) and saves it with update(). Title and author are never touched after the book is first added, so server-side edits never reach the shelf. The simplest fix is to copy `title` and `authorNameStr` from the same detail response inside the existing loop. That needs no extra request and no separate sync path. Books whose response body or book is null are still skipped with `continue`, so a failed fetch leaves the stored values as they are. The class doc comment should mention the new fields too.

I should probably check whether the server can return an empty or null title. If it can, I'd be overwriting good data and may want a guard. A test should stub getBookDetail with a changed title and author and then assert that the stored BookInfo reflects both. It should also assert that a null body leaves the record unchanged.